Model classes such as BestDisplayName extend a base class and tag fields with an annotation whose names (buz, bwn, bws) say nothing, and clone() returns a bare Object. Readers can't tell what these types are, and callers must cast clones. Make the model code readable and clone() typed.

Right now BestDisplayName extends buz, marks displayName and displayNameLastFirst with @bws, and returns bwn from clone_2 and set. Its clone() is declared to return Object, even though it just forwards to clone_3. The names are unclear, so nobody can tell that @bws is the field-mapping key or what the base type does. I'll switch the field annotation to com.google.api.client.util.Key, use GenericModel for the base class and for the clone_2 and set returns, and narrow clone() to return BestDisplayName. That narrowing is a legal covariant override.

This only type-checks if clone_3 already returns BestDisplayName, so I still need to check that. I'm keeping set's return as GenericModel. The comment says set_2 gives the narrower type, so nothing is lost there. The same rename has to go through Circle, the accesspoints and wificonfig models, and every other subclass, or the build breaks. A test should check that clone() returns a distinct BestDisplayName with both name fields copied, and that set by field name still writes the @Key fields.